LearnNumberTest's onKeyUp compares key codes against the bare numbers 4, 24 and 25. A comment is needed to explain that these mean back, volume up and volume down. The key handling should read clearly on its own without that explanatory comment, and its behaviour should stay exactly the same.

Right now onKeyUp in LearnNumberTest checks keyCode against 4, 24 and 25. On 4 it finishes the activity with the slide-left/slide-right transition. On 24 and 25 it starts the Volume activity. A comment is the only thing that says what the numbers mean, and it can drift from the code. The fix is to compare against the named KeyEvent constants for back, volume up and volume down. These hold the same values, so the branches fire on exactly the same keys. I keep the note that returning true consumes every key-up, because that behaviour is not obvious from the names.

I leave the structure alone and don't merge the two volume branches. This is a naming cleanup, and the duplicated Intent code can be handled separately. LearnNumberCount has the same pattern with setVisibility(4) and setVisibility(0), so it gets View.INVISIBLE and View.VISIBLE at the same time. I should check it imports View. A test should confirm that back finishes the activity and that both volume keys open Volume.